The app component wires its dependency graph through factory classes whose names have nothing to do with what they build. The factory that makes the PreferencesManager is called after a context provider, the one that makes AuthRepository after a push manager, and the login, registration, forgot-password and reset-password view model factories are named after sessions, profiles, settings and calendars. Reading or debugging the graph means opening every factory to find out what it returns. Each of these factories should be named after the type it produces, with the graph and its behaviour left exactly as they are.

The initialize code in AppComponentImpl builds every binding from a static create call on a factory class. The names of those factories mislead. ContextProviderFactory builds a PreferencesManager, and ServiceFactory builds AppSettings. PushManagerFactory is what DelegateFactory.setDelegate receives for authRepositoryProvider. SettingsStoreFactory and GsonWrapperFactory build the registration and reset-password error converters. ApiClientFactory builds the PasswordResetRepository, and SyncClientFactory builds the SettingsRepository. The auth NetworkServiceFactory builds the ActivationRepository. In auth.state, SessionFactory, ProfileFactory, SettingsFactory and CalendarFactory build the login, registration, forgot-password and reset-password view models. The only way to know what any of them returns is to open it.

I want to rename each factory after its product type: AuthRepositoryFactory, PasswordResetRepositoryFactory, RegistrationErrorConverterFactory, ResetPasswordErrorConverterFactory, SettingsRepositoryFactory, AppSettingsFactory, PreferencesManagerFactory, ActivationRepositoryFactory, LoginViewModelFactory, RegistrationViewModelFactory, ForgotPasswordViewModelFactory and ResetPasswordViewModelFactory. That follows the pattern the component already uses for CalendarRepositoryFactory, BookDetailViewModelFactory and ProfileViewModelFactory. I considered adding comments at each call site instead, but that leaves the class names wrong everywhere else they are used. Renaming the classes themselves is the fix that holds up.

The component changes only in its imports and in which class name each create call uses. The arguments stay the same and in the same order. The DoubleCheck wrappers stay where they are, and so does the order of the statements. That order matters: the PreferencesManager provider has to exist before AppSettings is built from it. The authRepositoryProvider delegate must also be set exactly once, because a second setDelegate call throws IllegalStateException. I am not renaming the component fields, such as contextProvider2, serviceProvider and gsonWrapperFactoryProvider, even though they are also odd. Renaming them would widen the change, and the fields are private to this file. org.dalverix.android.network.ApiClientFactory stays fully qualified at its call site. The auth ActivationRepository factory is also written fully qualified, now under its new name.

The main hazard is the view model factories. Their second and third constructor parameters are both Provider<Scheduler>, for the background and UI schedulers. A rename that carelessly reorders those parameters would still compile and would quietly swap the threads. So in each renamed factory I keep the parameter order and the get() body exactly as they were. I also keep the component call sites passing provideEProvider2 before provideEProvider. ForgotPasswordViewModelFactory has five parameters, with the two schedulers last, and gets the same care.

Beyond this file, each factory class has to be renamed in its own package, together with its constructor and its static create return type. Any other reference to the old names has to be updated. That probably includes tests, other components or modules, and proguard keep rules, and I still need to search the project for each old name to be sure. No old class should survive, because leaving both names would invite someone to wire the wrong one.

The compiler catches most of this. A test should also check that the graph resolves each binding to the right concrete type: the LoginViewModel, RegistrationViewModel, ForgotPasswordViewModel and ResetPasswordViewModel, each with a PreferencesManager-backed AppSettings and a single shared AuthRepository. It is worth asserting that authRepositoryProvider returns the same instance on repeated calls. Where practical, a test should also check that a view model built through its factory receives the background scheduler second and the UI scheduler third.